The resume and pause containers on a download row, and the link-input card on the paste screen, can only be used through a cast at every call site. Their binding fields should carry concrete view types, so callers use them directly and a wrong view type is caught when compiling.

When a row is observed in the downloads adapter, the code resets its controls: it hides resumeContainer, shows pauseContainer and sets the progress bar to 0. Each container is cast to FrameLayout before setVisibility is called. The same casts appear in DownloadStateListener and TabBindingLambda, and downloadInserter is cast to CardView in VideoUrlListener, DismissCardListener and ErrorCallback. The casts only work around loosely typed binding fields, and a mismatch would surface only at runtime as a ClassCastException. I'll probably declare these fields in the binding classes as FrameLayout and CardView, then drop the casts and the FrameLayout imports that are no longer used.

I'm limiting this to the containers and downloadInserter. The ProgressBar, TextView and RecyclerView casts stay for now. The owner cast to LifecycleOwner is unrelated. Behaviour must not change. A test should pin down that a freshly observed row shows pause visible, resume gone and progress at 0, and that the card's visibility toggles as it does now.